Every Robolectric test class repeats the same pair of @Before/@After methods that start the fake backend with AppDriver.DATA and stop it. The duplication invites drift. Each test class should get the server lifecycle from a single shared declaration while behaving exactly as before.

Right now MainActivityTest, like StartTest, LeaveTest, AttendanceTest, NoticeTest and the other test classes, declares startServer() under @Before, which calls AppDriver.startServer(AppDriver.DATA), and stopServer() under @After, which calls AppDriver.stopServer(). The same ten or so lines are copied into each class. A JUnit TestRule fits this exactly. I plan to have AppDriver hand one out through a server() factory, and each class will hold it in a public final field annotated @Rule. A shared base class would also remove the copies, but it ties every test to one superclass. A rule composes better with the Robolectric runner and with any other rules a class may need later.

The rule has to keep the current behaviour: start the server with DATA before each test and stop it afterwards. It should stop the server even when the test fails, as @After does now. That means a try/finally around base.evaluate(), probably in an ExternalResource or a hand-written Statement inside AppDriver. I still need to check how startServer behaves when it is called again on a server that is already running. In each test class the imports change from After/Before to Rule/TestRule. No test assertions change, so the existing tests continuing to pass when run one after another is the real check that the lifecycle stayed intact.